The bone circle task screen is fed streams it does not need. Today it gets the milestone statuses and the titles of milestones already celebrated, and reading those also loads the full milestone list from the repository. What the screen actually needs is which pillars the member has completed today and how many completions the member has in total. Both should come from the stored guest completion records and update live as records change.

BoneCircleActivity exposes three lazy flows to its task screen: dataSourceLazy for completion dates, stateLazy for milestone statuses and navLazy for viewed milestones. The milestone streams combine observeData with a one-shot loadAllData read of the milestone list. The viewed set is derived from celebratedMilestoneThreshold. The task screen has moved away from milestones. It needs today's completed pillars and a total count, so the two milestone flows are now the wrong shapes.

I will retype stateLazy to Flow<Set<ApiTag>> built from BoneCircleStreams.completedPillarsToday, and navLazy to Flow<Int> from memberTotalCount. dataSourceLazy stays as it is. Both new streams map observeData alone, so the loadAllData path and the combine go away. Deciding "today" needs a clock, and I pass networkRepo.settings as the AppLogger2. I prefer that to calling LocalDate.now() inside the stream, because it keeps the date under the same clock the view model uses and makes it testable. One edge case: today is read each time a state is emitted, so the set does not refresh at midnight until the next emission. A state that is not loaded yields an empty set and a count of 0. The import of BoneMilestoneStatus becomes ApiTag, and the comment should say the flows are read by the screen's ScreenParams. Consumers of stateLazy and navLazy need to follow the new types and probably still need a look. Tests should check that the pillar set only includes records dated on the clock's today, and that the count tracks the number of stored records.